The palette caching classes refer to Glide and support-library types and methods by short, unclear names such as `com.bumptech.glide.load.f`, `android.support.v7.d.b` and `a(...)`. These don't line up with the public API of either library. That makes the code hard to read, and it cannot be built or checked against the real library interfaces.

The encoder that writes a leading flag byte should refer to the encoder interface, the engine resource, the palette type and their methods by their public names. Its behaviour should stay exactly the same.

Today `PaletteEncoder` implements a raw interface called `f`. It wraps an `f` typed on `android.support.v7.d.b`, and everything goes through methods all named `a`. One returns the simple class name as an id. The other casts the incoming object to `com.bumptech.glide.load.b.l` and hands it to `writeResource`. That method writes a single 0 byte, then calls the wrapped encoder. It swallows any `IOException` and returns false in that case, so the flag byte may already be on the stream. Because both interface methods are called `a`, the id method and the encode method can only be told apart by signature. The Javadoc links also point at these unclear names.

I want each name to match what it is. That means `ResourceEncoder` for the interface, `Resource` for the engine wrapper and `Palette` for the palette type. The methods become `getId` and `encode`. The Javadoc and the cast comment change with them. I am keeping the raw `ResourceEncoder` and the `encode(Object, OutputStream)` signature with the cast rather than making the class generic. This keeps the work a pure rename: the flag byte, the swallowed exception, the false result and the `ClassCastException` for a non-`Resource` argument all stay as they are. A generic signature could change how callers bind to it, so it would need its own look.

`PaletteObjectEncoder`, `PaletteDecoder`, `PaletteTarget` and `SerializablePalette` use the same unclear names, so they move together with this class. Otherwise the wrapped encoder's type and the decoder's resource type would not match. `SerializablePalette` also makes its palette field transient and serializes it by hand, since the palette is not `Serializable`. Any remaining users of the old names elsewhere probably still need a look.

Tests should check the following:
- a 0 byte comes first, followed by the delegate's output;
- the delegate's boolean result is returned;
- an `IOException` from the delegate yields false;
- `getId` returns `"PaletteEncoder"`;
- passing something other than a `Resource` throws `ClassCastException`.